Several custom card views that extend the shared margin-aware layout group seem to call layout and measure helpers under names the group does not provide. Examples are a gravity-based vertical layout call, a plain child measure call and an extension-style bottom layout call. The post item view also sets the title size through a method that may not exist on its text view. These views need to build against the group's real helper set and the standard text-size call. Every card layout (full bleed, image top, image right, no image) must keep its current measuring, placement and title sizing.

The post item view lays out its children in `onLayout` by walking a running `y` down the card. For most rows it calls `layoutVerticalGravity(view, y, 0, clientWidth, gravity)` and adds the returned height to `y`. In `onMeasure` it mixes two measuring styles. It calls the five-argument `measureChildWithMargins(view, widthSpec, 0, heightSpec, y)` for views that must respect the space already used, and `measureChildView(view, widthSpec, heightSpec)` for the video icon, small attribution, item action bar, topic tag and image attribution. When `fitTitleText` finishes, it applies the chosen size through `titleView.setTextSizeWithUnit(TypedValue.COMPLEX_UNIT_PX, ...)`.

The trouble is that these names probably do not match what `MarginLayoutGroup` offers. The sibling views show the same drift. The content guide header uses `layoutWithGravity` and `measureWithMargins`. The video ad view uses `layoutInBounds`. The native ad view calls `layoutVerticalBottom` and `heightWithMargins` as if they were extensions on the child. The helpers the group actually exposes look like `layoutVerticalTop`, `layoutVerticalBottom`, `layoutHorizontalLeft`/`Right`, `heightWithMargins(view)`, and a three-argument `measureChildWithMargins` overload beside the framework's five-argument one. So I am moving every call site onto those names rather than adding aliases to the group. Aliases would keep two vocabularies alive for the same operation, and the next view would pick the wrong one again.

In this file the change is mechanical but has to keep behaviour exact. Every `layoutVerticalGravity` becomes `layoutVerticalTop` with the same top, bounds and horizontal gravity. I need to confirm that `layoutVerticalTop` also returns the child's height including margins, because every `y +=` depends on it. A few calls deliberately do not advance `y`, and those must stay that way. In IMAGE_TOP the topic tag is placed with `layoutHorizontalLeft` on the same row as the image attribution, and only the attribution's height moves `y`, matching what `onMeasure` reserves. In IMAGE_RIGHT the image attribution sits at `heightWithMargins(imageOrVideoView) + y`, and its result is discarded. Every layout places the excerpt last and discards its height. Gravity.CENTER on the IMAGE_TOP image is passed as the horizontal gravity, as before.

On the measuring side, `measureChildView` becomes the three-argument `measureChildWithMargins`. I should check that this overload measures with zero width and height used and still honours the child's margins. That matters for the topic tag, whose margins are set through `topicTagLayoutParams.setMargins` right before it is measured in each branch. The five-argument calls that pass `y` stay untouched, since they already carry the used height. The topic tag drop in the last layout branch depends on `heightWithMargins(topicTagView)` after measuring, so the new overload must leave the measured height in place.

For the title, the standard call is `setTextSize(unit, size)`. Because `getDimensionPixelSize` returns an Int and the platform signature takes a Float, I still need to check whether the title's view type offers an integer overload or whether the value needs converting. Using COMPLEX_UNIT_PX is what matters, since the fit loop compares pixel sizes. The other files need the matching renames, and the native ad view's extension-style calls become plain calls with the view as the first argument.

A test should measure and lay out a post item in each `Layout` and pin the child rectangles. The image attribution must share the topic tag's row in IMAGE_TOP and sit directly under the image in IMAGE_RIGHT. The excerpt must start at the `y` left after the publisher attribution. The topic tag must keep its itemSpace margins. After `fitTitleText` shrinks the text, the title's `textSize` must equal the chosen dimension in pixels.